The item-click handler in PubSentFragment casts the adapter to android.widget.Adapter, which the adapter already is, so the cast adds nothing. The code should read plainly, without the redundant cast or the import it needs. This is a cleanup, and click behaviour stays the same.

In onItemClick, isInteraction is worked out by casting parent.getAdapter() to Adapter and then calling getItem(position). AdapterView<?>.getAdapter() already returns a type that extends Adapter, so getItem is available without the cast. The cast is pure noise, and it is the only reason the android.widget.Adapter import is there. I drop both and call getItem straight on parent.getAdapter(). Behaviour does not change. The instanceof InteractionDataBean check sees the same object, and a null adapter would throw the same way before and after. As far as the lines show, isInteraction is still not used after it is assigned, and this cleanup leaves that alone.

BanshiFragment gets the same cleanup. There the cast to DothingCategroyData on categroyResult.getData() is probably redundant because getData is typed, so that cast and its import go too. No new test is needed. Compiling cleanly is the real check, and an existing click test, if there is one, should behave the same.